The first parameter of `GiftClickListener.onGiftClick` is called `position`, but it is not a list position. It carries a send type: 1 for bag gifts and 0 for the rest. The name misleads implementers, who may treat it as an index. The parameter should be named for what it holds, and the nearby comment should use the same wording.

In the panel's click handling, only gifts with `luckType == 0` are sent. The callback gets `1` when `gift.goodsSendTypeId == -1` (bag gifts) and `0` otherwise. That value is a category flag, yet the interface calls it `position`, and the comment repeats the word. Someone implementing `onGiftClick` could easily read it as an adapter index and use it in a list lookup. I'll rename the parameter to `type` and change the comment to say "type 1" and "others pass 0".

This is a rename only. The values passed and the conditions stay exactly as they are, so behaviour cannot change. Kotlin parameter names appear in overrides and in named-argument calls. Implementers of `GiftClickListener` elsewhere will probably still compile, with at most a warning about the name mismatch, but I should check them and rename their parameters too for consistency. There is nothing new to test beyond confirming that the flag values 0 and 1 still reach the listener unchanged.